The download end-to-end test walks an outdated path. It opens the series through the old sub-main screen and the old summary activity, and downloads an episode it uploaded itself. Users now reach a series from the home screen's VOD list and land in the newer summary screen. The test should follow that real route and download an episode the server already has. It should also check that the download button starts out labelled "下载", and that tapping a finished download opens it in a video player. Today that behaviour goes unchecked.

Right now downloadsAnEpisodeAndDeletesItFromTheDownloads builds a 300000-byte patterned array and uploads it as episode "201-1" with file "1.mp4". From MainActivity_new it taps into SubMainActivity, follows into SummaryVideoActivity2, and clicks button1 on the "第1集" row. It then checks the bytes of downloadDir/1.mp4 and deletes the download. That navigation doesn't match what a user does now. The series "城市故事 第一季" shows in the home screen's VOD list and opens SummaryVideoActivity_new, so the test exercises old screens and leaves the real route untested.

I'll rewrite it to wait for "城市故事 第一季" on main and find that text view. The text view itself may not be the clickable element, so I'll walk up through its parents until one hasOnClickListeners, then click that one. Then I follow from main into SummaryVideoActivity_new. A search for a view id would tie the test to a layout I'd rather not depend on. Climbing to the clicked ancestor is what a tap actually reaches.

Rather than upload bytes, I'll use an episode the server already seeds. That is episode 2 of series 201, shown as "新城", and it should land as "201-2.mp4". To compare contents without hardcoding them, I'll add a small static fetch helper. It reads the same path, "/video/vod/201/2.mp4", straight from the test server with InputStream.readAllBytes. Then I assert the downloaded file equals it. The file name and the download-vs-video URL mapping are my reading of how the server and the new activity name things, so I should probably confirm them before trusting the assertion.

Using 201-2 from the seed clashes with VideoDownloadManagerTest. That test uploads "201-2"/"2.mp4" itself to simulate a file the server lacks until later. If it kept that id, it would no longer start out missing, and it could overwrite what this test expects. So that test moves to "201-4"/"4.mp4", an episode still to come, and its key, path and URL change with it.

The test also gains checks. Before clicking, the button1 in the "新城" row must read "下载". After clicking, it must be disabled, as before. Once the finished download shows in the "已下载" tab, tapping its row should start an activity. I'll assert the next started intent has ACTION_VIEW and that its data path equals the downloaded file's path, which pins "opens in a video player". The delete part stays the same: clickMenuItem(2), pick the row, confirm. Then the row must be gone from the shown tab and the file must no longer exist. Only the label changes, from "第1集" to "新城".

Two edge cases matter. The ACTION_VIEW tap must come before the delete so the file still exists. And getNextStartedActivity must not pick up an earlier started activity, such as DownloadContentActivity. I think the follow and open steps already consume those, but that's worth checking if the assertion fails. The imports change too: Intent, Button and InputStream come in, SummaryVideoActivity_new replaces SubMainActivity and SummaryVideoActivity2, and the test's name says what it now covers.